The guild building production tab calls its RecyclerView adapter through opaque short names like x(true) and k(), which hide what happens. These should read as the standard RecyclerView calls, so anyone maintaining the screen can see the stable-ID setup and the refresh step.

In this fragment, setup builds a MaterialProduceAdapter, gives it the guild items and then calls x(true) on it. The refresh path sets the guild building and then calls k(), and a comment says the refresh happens in both branches. From their arguments and position, x(true) is almost certainly setHasStableIds and k() is notifyDataSetChanged. The same cryptic calls appear in many other fragments and dialogs, so I am renaming them together to the RecyclerView names, not adding wrappers or comments that would keep the unclear names alive.

Behaviour must stay identical. Stable IDs are still turned on before setAdapter, and the full refresh still follows setGuildBuilding. With stable IDs on, the adapter needs to return real IDs from getItemId, and that still needs a look. A check should confirm the production grid fills on open and updates after the building changes.